The local variables in `initSymbolTextures` in `TableScene` have names like `pathA`, `pathB` and `hashB`. These names don't say what the values are: the animation path for each regular symbol, and the path and hash of the minigame symbol. That makes the method harder to read and easy to misread when someone edits the loading of regular or minigame symbol textures. The method needs clear, meaningful names, and its loading behaviour must stay exactly the same.

Today `initSymbolTextures` loops over the first `symbolCount - 1` symbols. For each one it builds `tableLayer.folder + "/item_symbol_" + i + "_anim.scml"` into `pathA` and loads it through `loadAssetByName` for reel 0 and then for every remaining reel up to `reelCount`. After that it picks the minigame symbol path. By default that is `item_symbol_13_anim.scml` under the table folder, or `common/item_symbol_minigame_anim.scml` when the loader's scene type is `SCRATCH_MINIGAME`. It hashes the chosen path into `hashB` and loads the minigame slot `symbolCount - 1` for all reels through `loadAssetById`. The problem is readability: the "A"/"B" suffixes only say which variable came first, not what it holds. A reader has to trace back to see that `hashB` belongs to the minigame symbol.

I'll rename them `symbolPath`, `minigamePath` and `minigameHash`. These match the existing `minigameIndex` and `symbolTextures`, so the method reads consistently. I'm deliberately leaving the logic alone and not taking on anything the method itself invites. That includes the by-name versus by-id loading split and the separate reel-0 assignment before each loop. Folding either of those together would change structure, not just names. The variables are local, so nothing else in the project needs to change. No new test is needed. Existing coverage should still pass, and any check that each reel's symbol and minigame slots get a non-null sprite for both scratch and non-scratch scenes stays valid unchanged.